A quest notification hands out its questions only as the concrete QuestVariant list, so code that works with generic quest items cannot use them directly. It also has no title accessor, even though the quest's name lives in its message. Both are needed for generic consumers.

Today Notification.getQuestions() passes the raw questions field through CollectionUtils.orEmpty and returns a List<QuestVariant>. QuestVariant now implements QuestItem, but Java generics are invariant, so a List<QuestVariant> is not a List<QuestItem>. Every generic caller would need an unchecked cast or a copy. I'd rather widen the return type once at the source to List<QuestItem>. I'll also add getTitle(), which returns message, since the backend sends the quest's name in that field. For this to compile, the questions field or orEmpty's signature probably has to line up with QuestItem, so that declaration needs a look. The null case should still come back as an empty list.

Callers that relied on QuestVariant-only methods such as chooseAnswer, hasSelection, isCorrectChoice or reveal will no longer get them from this getter. Each of those call sites needs checking. The QuestVariant import probably stays in use elsewhere in the class. A test should pin down three things: getTitle() equals the message, getQuestions() is empty rather than null when nothing was set, and questions survive a Parcel round trip as QuestItem instances.